Several list screens (the warning list, bill details, sub-worker list, and both sub-worker order screens) each have a public method named loadListData1 that fetches and refreshes their list. No second variant exists in any of them, so the "1" suffix means nothing. It makes readers wonder whether a loadListData counterpart exists somewhere and whether they are calling the wrong one. The method should carry a plain, consistent name across all these screens, with every caller updated to match. Behaviour, arguments and load flow must stay exactly as they are.

In this activity, loadListData1(isAddMore, search, selectedDate) is the single entry point for fetching warning records. The RefreshView retry calls it, and so do the initial setup path, the search button, the date picker's confirm branch, onActivityResult for REQ_GOTOTAKINOF, and onHeaderRefresh. The sibling activities use a two-argument version, loadListData1(isAddMore, search). No activity pairs it with a plain loadListData, so the suffix is noise. It probably came from a copy between screens, and the reason is unclear. I want the name to say what the method does.

I'm choosing a pure rename over adding a forwarding alias or a shared base-class method. A shared method would be tempting, but the signatures differ: this screen takes a third selectedDate argument, and each screen builds a different request. Merging them would be a real refactor with behavioural risk. An alias would keep both names alive, which is the confusion I'm trying to remove. Each rename stays local to its class. It must cover every call site, including the ones inside anonymous listeners and dialog callbacks, and the calls in SubWorkerActivity and the SubWorkerOrder activities that fire after adding a worker. The method is public, so I still need to check whether adapters, fragments or other classes call loadListData1 on these activities by name. The compiler will flag any I miss, as long as nothing reaches it by reflection.

The arguments at every call site stay the same. The pull-down path still passes true with empty filters. The date path still reuses the saved replaceAll keyword rather than the current field text. The search path still strips spaces. Behaviour does not change, so a test would only need to confirm that the project builds and that each screen's initial load, retry, search, date filter and pull-down refresh still trigger a request as before.